On a first start the app goes straight to its root screen, with no onboarding and no terms to accept. New users should step through the onboarding and accept the terms before reaching home. Acceptance must persist so later starts skip it. View models also need a way to send navigation to the main screen.

Today AppComponentImpl holds lazily built singletons such as deviceStoreProvider, but it has nothing that carries navigation events from view models to the main screen, and nothing that knows whether the terms were accepted. I add two app-wide bindings. One is an EventNavigator whose shared flow the main screen's content collects to move its navigator. The other is a StateFlowCollector over the user data store, so acceptance survives a restart. Both are wrapped in a Kotlin lazy, which builds each once, on first get(). Every view model and the main screen therefore see the same instance. The other providers use single(n) with an index. I don't want to extend that table here, and a lazy keeps the user data store untouched until something asks for it.

ViewModelGraphBuilder has to hand termsAcceptanceProvider to MainViewModel and TermsViewModel, and gi0 has to collect eventNavigatorProvider's events. A test should pin down several things. A fresh launch shows onboarding. Continue stays disabled until the checkbox is ticked. Accepting logs terms_accepted. A relaunch then starts from the root screen.